After a spoken query reaches the phone, the watch's main screen still comes back as if the save failed, instead of offering "Add another". A successful send should return the watch to "Add another". A failed send should still show "Try again", so the user can tell whether the slate was saved.

WearMainActivity handles request 100 when the confirmation flow returns. It shows "Add another" only for RESULT_OK, and its comment says only a cancel tap in DelayedConfirmActivity sets that. SaveSearchTask.onPostExecute starts the success or failure confirmation, but it never sets a result on the activity. So a query that was sent comes back with the default code, and the main screen treats it like a failure. The simplest fix is for SaveSearchTask, which knows whether the send worked, to call activity.setResult(Activity.RESULT_OK) when sent is true, before starting the confirmation. On failure it leaves the result alone, so the main screen probably still shows "Try again".

I also need to update the comment in WearMainActivity and the class doc on SaveSearchTask. Tests should cover two cases. In the first, a sent query returns the delayed activity's result code to main and main shows "Add another". In the second, the activity is disconnected: the failure animation and the not_saved text show, no service starts, and main shows "Try again". The countdown-and-poll code that both tests need should be pulled into one shared helper.